The sign-in configuration builds its provider list from an app-internal provider type rather than the FirebaseUI auth library's provider configuration. The sign-in flow needs providers it can accept directly, with Google as the single default provider, so sign-in can be handed to FirebaseUI.

AuthConfig holds a static ArrayList of AuthScreenState.Provider. It is created with CollectionsKt.arrayListOf from a single entry built by a default AuthScreenState.Provider.Builder. That type belongs to our own login screen state, so anything handing this list to FirebaseUI would have to convert it. Also, a builder with default settings says nothing about which identity provider it stands for. I'll change the element type to AuthUI.IdpConfig and build the one entry with AuthUI.IdpConfig.GoogleBuilder. The list stays at exactly one provider, as its doc comment says. Google becomes the explicit choice rather than an unnamed default.

The import of app.login.AuthScreenState is replaced by com.firebase.ui.auth.AuthUI. Other code that reads `providers` probably expects the old element type and needs a look. The same goes for whether the FirebaseUI auth dependency is already declared. A test should check that the list holds one IdpConfig and that it is for Google sign-in.